The USB device repository has naming inconsistencies around firmware update. The repository method that returns firmware bytes is named in the singular, while the interactor method that wraps it and the data mapper call it uses are plural. A local variable carries an unclear name for the connected device's version. The DFU progress callback names its parameter as a percent even though it is logged multiplied by 100. I want these names made consistent, with no change in behaviour, so the firmware flow is easier to read.

Today `UsbDeviceRepository` declares `getFwByte()`, and the implementation just calls `fwDataMapper.getFwBytes()` on the IO dispatcher. `DeviceInteractorImpl.getFwBytes()` forwards to it, so the same operation goes by two names. I'm renaming the repository method to `getFwBytes()` in the interface and the implementation, and updating the interactor's call. I'm not adding a deprecated alias. The only caller I know of is the interactor, but I still need to search for other callers or test fakes that implement the interface, because they would stop compiling. In the DFU path, the version read from `usbDevice!!.version` is stored in `onlineSSObmVersion`. That name is unclear, and the value is just the connected device's version, so `deviceVersion` fits better.

`onProgress(percent: Float)` logs `percent * 100`, so the value is really a fraction. Its name is wrong, and I'm renaming it to `progress`, which also matches the `dfuDataState.progress` field it is assigned to. If this method overrides a listener interface, Kotlin only warns when a parameter name differs from the supertype, but callers that use named arguments would need checking. I'm also inlining the `isBootMode()` result straight into `_deviceBootModeChannel.offer`, which is purely cosmetic. Behaviour should be identical, so existing tests should only need the renamed method. A test should confirm that `getFwBytes()` still returns the mapper's bytes.